The preferences helper's basic read method is called `getString2`. Nothing in the name explains the "2", and the name suggests a second variant exists. Callers across the app should read stored strings through a plain, obvious name. The behaviour must stay exactly the same, including returning null for keys that were never stored.

In `PrefsHelper`, `getString2(Context, String)` reads from the shared preferences file that `putAppString` writes to. It returns null when the key is missing. `getAppString` just forwards to it with the application context. The "2" is unclear, and I don't see a first `getString` here that it could be distinguishing itself from. I think a plain rename is cleaner than adding a `getString` alias next to the old name, because an alias would leave two spellings for the same read. The body stays exactly as it is, so null-on-missing and the shared file name don't change.

Every call site has to move in the same change, or the build breaks. That includes `getAppString` and the doc comment that mentions `getString2`. It also includes the callers in `HomeWorkCatApplication`, `StudentDialogFragment`, `TeacherInfoFragment` and the profile screen's `onResume`, and I still need to grep the whole project for any other caller. A test only needs to pin down that a stored value round-trips through `putAppString` and `getString`, and that a key never written still comes back as null.